In the value-label dialog, changing only the label of the selected pair with "Cambiar" leaves the pair unselected afterwards. A second label edit, or an "Eliminar" right after it, then has nothing to act on. After a label-only change, the same pair should stay selected.

In BotonCambiarActionPerformed, when the value is unchanged but the label differs, I store the new label with etiquetas.setElementAt(etiqueta_nueva, indice) and call ActualizarListaValores to refresh ListaValores. The method's comment promises that a label-only change keeps the fields and buttons as they are. But rebuilding the list clears its selection. The user still sees the fields filled and the buttons enabled, yet no list item is selected. So a second "Cambiar" or an "Eliminar" probably finds no selected index.

The simplest fix is to call ListaValores.setSelectedIndex(indice) right after the rebuild, because for a label-only change the pair keeps its position. I could change ActualizarListaValores to keep the selection itself, but it probably runs on other paths, such as value changes, where the buttons are meant to end disabled. I will also update the doc comment to mention that the selection is kept. Tests should cover two label edits in a row, and a label edit followed by Eliminar removing the right pair.